The floating-view class for the "more games" panel is hard to read. Local names are cryptic or misleading: `m`, `bean1`, `i` and `l` in the click callback, `dw`, and an int parameter called `drawable` that is really a resource id. It also has redundant temporaries and needless `GameMatrixMoreGameView.this` qualifiers. The sibling float views are getting the same treatment, and this one should match them. The rename must not change behaviour: same amounts, same saved position, same messages sent, same visibility changes. The point is that the next person working on these views can follow them without guessing what each name means.

Today `createView` builds three `WithdrawBean`s from a string array named `m`. It loops over a literal bound of 3 and names each bean `bean1`, which reads as if there were a `bean2` somewhere. The item click listener on `lvGameContainer` uses the generated names `adapterView`, `i` and `l`. Yet its own log line already calls them parent, position and id. `updateFloatLogo(int drawable)` takes a resource id but calls it `drawable`, and keeps the real `Drawable` in `dw`. That mislabelling is the worst naming in the file.

My plan is to rename the array to `amounts` and bound the loop by `amounts.length`. That keeps exactly three iterations for the current data and cannot drift if an amount is added. The bean becomes `bean`. The callback parameters become `parent`, `view`, `position` and `id`, matching the `AdapterView.OnItemClickListener` contract and the existing log text. In `updateFloatLogo` the parameter becomes `id` and the local becomes `drawable`. The API-level branch stays as it is: the two-argument `getDrawable` with `mContext.getTheme()` on Lollipop and above, the single-argument form below.

`savePosition` copies `mWmParams.x` and `y` into locals only to pass them straight to `SPUtil.save`. Inlining them removes noise without changing which keys or values are written. The `Message m` in the timer task and in `hide()` becomes `msg`, which matches the `handleMessage(Message msg)` naming used elsewhere in these views. Inside the anonymous `TimerTask` that rename matters slightly more: it avoids confusion with any outer `m`-style name.

The `GameMatrixMoreGameView.this.` qualifiers in `hide()`, `show()` and `getViewContext()` sit in ordinary instance methods, not inner classes. There, `this` is already the view, so plain `setVisibility` and `getContext` resolve to the same calls. I am deliberately not touching qualifiers inside anonymous classes. There they would matter, and removing one could silently pick up a member of the inner type. I also leave the `HANDLER_TYPE_CANCEL_ANIM` send in `hide()` alone. The comment says the handler ignores it, but deleting it belongs to a separate change, not a rename.

The edge cases are few but real. `Integer.parseInt` still parses the same literals, so the names still come out as "1元", "2元" and "3元". The `id` parameter in `updateFloatLogo` must not shadow a field the method body relies on. The body only uses `getResources()`, `mContext` and `mIvFloatLogo`, so it does not. In `onItemClick`, `id` shadowing anything is likewise harmless, since the body only logs. The sibling classes (`GameMatrixBottomView`, `GameMatrixRightView`, `GameMatrixView`) get parallel cleanups. I keep the naming consistent with them: `msg`, `parent`/`position`/`id`, and descriptive locals instead of abbreviations.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs rather than the names. After `createView`, the adapter holds three beans with money 1, 2 and 3 and the matching names. `savePosition` writes `mWmParams.x` and `y` under `KEY_FLOATING_X` and `KEY_FLOATING_Y`. `hide()` sets visibility to GONE and enqueues `HANDLER_TYPE_HIDE_LOGO` and `HANDLER_TYPE_CANCEL_ANIM`. `show()` sets VISIBLE. `getViewContext()` returns the view's context. `updateFloatLogo` sets a non-null drawable on the logo image for a valid id on both API branches.